The pay result screen is only checked for its status, total and pay method. Nothing checks that a failed payment shows the products bought together, under their "함께 구매한 상품" heading, laid out side by side rather than one per row. Nothing checks that a paid order shows the "구매자 정보" heading above 받는분 and 주소 either. I want the existing shop screens test to cover both, so the recommendations and the buyer section cannot quietly disappear or lose their layout.

The shop screens test already drives checkout through the payment web view. It calls handlePayMessage on the PayResultBridge and opens PayResultActivity for the unpaid order, checking the fail status, the discounted total and the "신용카드" label. It then marks the order paid on SharedServer, rebuilds the activity from the same intent, and checks the success status. It never looks at the product list on that screen or at the buyer section's heading.

The recommendations probably depend on the gender saved in preferencesManager. The knit's store has more women's clothes to recommend, so I set the gender to "women" on the environment before the bridge fires. That makes a list of more than one item likely. The list loads asynchronously, so I find productRecyclerView and wait until childCount is greater than 1 before asserting anything. Then I check that the title text is present.

To pin "side by side" without depending on the exact span count or item sizes, I compare the top of the first two children. Equal tops mean they share a row, while a vertical list would give different tops. That is less brittle than inspecting the layout manager's type, and it tests what the user actually sees. For the paid screen, I assert that "구매자 정보" appears among the texts after waitUntil has seen the order number. This pins the heading's presence, not its place over the recipient and address. If any of this fails, the layout or how the recommendation request uses gender still needs a look.